The countdown-day list item still formats and converts dates through its own module-local helpers. It parses the stored target date with a module-private converter and renders lunar dates with a separate lunar class. The detail screen, widget and add screen are moving to the shared date utility and the common lunar calendar library. The list item should do the same, so every countdown view computes and shows the target date the same way.

Right now the item provider builds its target date with DateHelper.createNewDate. It passes whether the card is solar (cardType == 0), the stored targetDate run through DateConverter.parseDate, and the repeat type. For lunar cards it then takes LunarDate.fromDate on the result and prints year, month and day. Elsewhere the detail fragment and WidgetHelper each used a different converter entry point (convert, toDate), and they are switching to DateUtils.parseDateTime. If the list keeps its old parser, it could compute a different target date from the same stored string than the detail screen does. That is the real inconsistency to remove.

So I'll parse with DateUtils.parseDateTime and switch the lunar conversion to com.nlf.calendar.Lunar.fromDate. I'll keep the same getYear/getMonth/getDay wording the detail fragment uses, not the widget's Chinese month and day names, so the list and detail texts match. The solar branch and the sign-based wording stay untouched. Other users of the old converter and lunar class still need a look before either can go. A test should check that a lunar card and a solar card with the same stored string produce the same target date and text in both the list and the detail screen.